The delivery listing cannot filter by client when the client's ID contains letters, such as a foreigner's document like "E7105". Ticking the client filter and searching with that ID returns nothing and gives no explanation. Clients with any ID form should be filterable, and a failed search should tell the user that something went wrong instead of quietly showing an empty table.

In FormListadoEntregaVenta's search, the client clause is only added after `Integer.parseInt(txtCodCliente.getText()) > 0`. For an ID like "E7105" that throws a NumberFormatException. The catch block only prints the stack trace, so the table stays empty and the user sees nothing. The parse exists only to skip an empty or zero ID. I'll replace it with a plain text test: apply the filter when the field is non-empty and its trimmed value is not "0". The value still goes into `cli_cedula ='...'` by concatenation, so I'll double any single quote to keep the SQL valid. I'll also show a JOptionPane with the exception in the catch, so errors no longer disappear.

The test needs a client with cedula "E7105", a sale budget linked to it, and an entry in presupuesto_entrega. It ticks chkCliente, types the ID, and clicks btnBuscar. Then it checks that exactly one row comes back, with the sale id, "E7105 - Rosa Acosta" as the client, and the delivery detail. The existing numeric-ID behaviour should stay as it is, since those IDs still pass the new check.